Several Robolectric tests each define their own private waitFor helper that runs the main looper, sleeps briefly and fails after twenty seconds of real time. Among them are the premium repository test, the paywall test, the search view model test and the book details test. The copies have drifted. One also flushes Compose snapshot notifications. Another takes no description, so a timeout says only "timed out". I want one shared way to wait on the main looper that all these tests use. Its failure should always name what was being waited for, so the tests stay consistent and a hang is easy to diagnose.

Each of these test classes has a private waitFor(what, done), except BookDetailsTest, whose waitFor takes only a condition. It loops until done() holds, checks a deadline of System.currentTimeMillis() plus 20_000, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The repositories under test do their work on IO and on Main, so the test thread has to keep draining the main looper while the background work finishes. In PremiumRepositoryTest the helper waits for billing's load state to leave LOADING and for the premium state to leave LOADING_CONSIDER_PREMIUM_FOR_NOW. It also waits for the offers flow to be non-empty.

The problem is duplication and drift, not a failing behaviour. The search test's copy calls Snapshot.sendApplyNotifications() on every pass. BookDetailsTest's copy takes only a condition, and its message is "timed out". The same loop lives in four places, each importing Looper and shadowOf only for this.

MediaTestKit already holds shared test utilities, including a loop that sleeps 2 ms. I'll add idleMainUntil(what, done) there with the same twenty-second bound, the same 10 ms sleep and the same "Timed out waiting for $what" message. Then each test imports it directly and its private copy goes. I'm keeping idle() rather than advancing the looper clock. These waits are for real background work, not posted delays, and moving the clock could fire timers the tests never meant to fire. The KDoc should say this.

For the search test I won't add a snapshot-flush flag to the shared helper. Its condition lambdas will call Snapshot.sendApplyNotifications() themselves. The flush then runs on each evaluation of done(), after the looper idles rather than before. Since the condition is checked again every pass, this should be equivalent. That keeps the helper free of Compose. BookDetailsTest gains descriptions, "the catalogue's mapping" and "the book's data", so its failures become readable. In PremiumRepositoryTest and the other files, Looper and shadowOf imports go once nothing else uses them. The paywall test still needs a look to see whether its own Looper and shadowOf imports are used elsewhere. Other tests with the same pattern may also be worth moving over.

No test is needed for the helper itself. The check is that every migrated test still passes under the shared helper with unchanged assertions. That covers PremiumRepositoryTest's NOT_PREMIUM state and offer details, the paywall's "Start free trial" text, the search results, and the book details. A stalled condition should still fail after twenty seconds with a message naming what was awaited.